The callback that puts a picked gallery image into one of the five collage slots is hard to read and is drifting out of step with the collage screen. It calls image methods by names that are unclear, such as a bare `f()` and `ImageSource.b(...)`, and it refers to the slot views by names the screen is giving up. The callback should build against the screen's current slot names and the image view library's real method names. Picking a photo for any slot should behave exactly as it does today.

Today each slot branch in `FiveCollageGalleryCallback` works the same way. It writes the picked file, hides the slot's static `selectImageN` placeholder with `setVisibility(8)`, and shows the frame's `mainImageN` view with `setVisibility(0)`. It then calls `f()` on that view and keeps it as `subsamplingScaleImageView`. Finally it takes the path from `savedImagePaths[N-1]`, not from `file2`. After the branches, the single shared line `setImage(ImageSource.b(str))` loads the image. Any branch that does not match has already returned, so that last line only runs after a slot has been handled.

The reason for this work is naming, not behaviour. The frame is renaming its fields: the back button, grids, sticker views and gallery options all get descriptive names. The dialog listener is also moving from unclear imports to the Picasso classes by name. The slot image views are probably part of the same rename, so the `mainImageN` references here need to become `imageSlotN` to match the frame. The unclear method calls should become the image view library's named API. `f()` is the call that clears the view before it gets new content, which is `recycle()`, and `ImageSource.b(String)` is `ImageSource.uri(String)`.

I could keep these names and add thin aliases on the frame. That would leave two names for one thing and hide what the callback actually does. A straight rename is simpler and keeps each branch's order of steps unchanged: hide the placeholder, show the view, clear it, pick the stored path, then set the image.

There are two edge cases to watch. First, `recycle()` has to stay before `setImage`, so the old bitmap is released and the slot does not briefly show the previous pick. Second, the stored path is passed to `uri`, and it is probably a plain file path with no scheme. I still need to check how this version of `ImageSource.uri` treats a string without a scheme. The old call worked on the same string, so if `uri` is the same method under its real name, the result should not change. I am also leaving the `savedImagePaths` lookup as it is. Whether the new image appears still depends on that array naming the file that was just written, as the existing comment says.

The frame's field declarations and its `findViewById` bindings have to change along with this file. Other listeners that reach into the frame's renamed fields need to follow too. A check should cover all five slots: after picking an image for slot N, `selectImageN` is hidden, the matching slot view is visible, and it shows the newly picked file instead of a stale image. It should also confirm that an unmatched request code returns without touching any view.